On the tutoring credit-pack cards, the per-credit price appears as a bare amount such as "$9.00". Nothing says what it means, and it sits right next to the labelled total price, so users can misread it. It should read like "Per credit: $9.00", matching how the total is labelled.

The fragment builds the monthlyPrice text for a multi-credit pack in a few steps. It reads the credit count from the product code, between the first underscore and the next one, and stores it in activity().creditCount. It then divides actualDiscountedPrice by that count and swaps the result into the discounted price string in place of discountedValue. That keeps the currency formatting of the store price. The problem is only presentation: the number has no label. The fix is to prepend a localized label from the string resources, so the substitution logic is untouched and the label can be translated. The total price on the card probably gets its label in the same way. I'll also update the comment example.

Single-credit packs take the else branch, which hides monthlyPrice, so they need no label. I need to add the perCreditPrice string resource, presumably "Per credit:", since the code joins it to the amount with a single space. The existing upgrade test should also read monthlyPrice on the first card, the 10-credit pack at $96.00, and assert it shows "Per credit: $9.60".